The printer tests repeat the same boilerplate several times. One test builds its own connection callback inline instead of reusing the recording callback the class already has. Two tests each carry an identical inline print-job callback that ends the job once the page prints, records the result or any abnormal error code, and releases the waiting latch. The duplication makes the tests hard to read and lets the copies drift apart. I want each callback behaviour defined once and reused, with every test still asserting exactly what it asserts today.

Right now the first test in the class passes JCAPI.getInstance an anonymous Callback. It adds "connected " plus the address on connect and "disconnected" on disconnect, and leaves the heartbeat, electricity, cover and paper callbacks empty. Further down, the class already has a static helper that returns a Callback with those same empty paper and cover handlers. It is probably the `recording(events)` factory the other tests use. So the first test repeats something that already exists. Before I swap it in, I need to check that the helper records the same two strings in the same form, because the test's later assertions on `events` depend on them.

The print callbacks are a plainer copy. Two tests pass commitJob(1, 1, 3, ...) the same anonymous PrintCallback. It calls api.endJob() in onPrintPageCompleted, records "endJob " plus the result, and counts down the latch. In onAbnormalResponse it records "abnormal " plus the code and also counts down. The ribbon, progress and page-number-timeout handlers are empty. The copies have no reason to differ. If someone later fixes one copy and not the other, the two tests would quietly start checking different things.

I'll add a private static factory, endingJob(api, events, finished), next to the existing recording helper and give it a short doc comment. It captures the JCAPI instance, the event list and the latch, so both call sites become one line each. I could push more into shared setup, such as a helper that starts the page, draws and commits. But the tests draw different rectangles, and one draws pages in a loop. Sharing only the callback keeps what each test does visible where it is written. It also fits the small `fillForm()` style extraction being done in AbnormalTest.

The callback runs on whatever thread the SDK uses to deliver print results. Capturing the same references in a static method does not change that. `events` is still a CopyOnWriteArrayList, and the latch is still created in each test, so every test keeps its own latch. In the looping test, I need to confirm the latch and the callback are still created once per iteration, just as they are today, so that one iteration's countdown cannot release the next iteration's await.

No production code changes. The test itself is the check: every existing assertion should pass unchanged. That includes the open result of 0, the printer type of 768, the 30-second await, and the exact event strings, since the recorded text and the order of countdowns stay the same. If anything in `events` changes, the reuse of the recording callback is the first thing I'll look at.